The ticket's close/summary data carries bill, product and selfie photos, but no photo for the scanned QR code. The QR photo the technician captures is dropped from what gets submitted or shown. It should travel with the others, in the same form.

In TicketViewModel, a map of ticket fields ends with billPhoto, productPhoto and selfiePhoto. Each is built by passing an address through photo(), which keeps it only if it contains "://". Every value is then turned into a string, with null becoming "-". The model has a qrCodeValue field, and its captured image probably also ends up as a URI string, but it never reaches this map. So the QR image is lost even though the rest of the evidence photos are kept.

The simplest fix is to add a "qrPhoto" entry fed by photo(qrCodeValue). It then follows the same rule: a plain scanned code with no scheme becomes "-", and a real image URI is kept. I'd rather not build a separate path, because reusing photo() keeps all the images consistent. Whatever consumes this map, such as the API payload or a summary screen, still needs a look so that "qrPhoto" is handled there. A test should check both cases: with a URI in qrCodeValue, qrPhoto comes out non-"-"; with a raw code, it comes out "-".